The username/password login dialog is called LoginDialog2. That name says nothing about what the dialog does, and it is easy to mix up with LoginDialog, the dialog shown after registration. The class should get a descriptive name, and every caller, subclass and test should use it.

Right now LoginDialogHandler opens LoginDialog2 when the user is not logged in. ReLoginListen opens it after logout, and SdkHelper opens it when there are saved accounts but no current login. LoginDialog, which shows a newly registered account, extends it, and LoginClickListener holds a reference to it. The class comment says it is the account-and-password login that prefills the most recent account. The "2" suffix carries no meaning, so I am renaming the class to PasswordLoginDialog. I am not folding it into LoginDialog, because LoginDialog already builds on it as a subclass.

This is a pure rename. Behaviour stays the same, including the constructor signature (Activity, LoginSuccessListen). The file has to move to match the class name, and every import and instantiation has to follow. In AccountTest, the class comparisons, and the test method name that spells out the old class, should refer to PasswordLoginDialog. That way the tests still pin down which dialog each flow opens.